The in-app web page has two gaps to close. A visitor who is not logged in should still be able to share a page to QQ with the usual title and summary; today that probably only works for a logged-in user. Links that leave the shop's own server should open in the phone's browser, while links on the shop's server keep loading inside the page.

The web page test already covers a logged-in share. It calls startWebActivity with a share request, waits for QQShare.shared, and checks the title "好物推荐" and the summary. What I can't yet rely on is the guest path. The share handler probably reads the "loginmsg" preferences to build the share payload or to gate it, so a cleared session may produce nothing. The fix belongs in the share code, which should fall back to the same default title when there is no user, rather than refusing. The WebView needs a WebViewClient whose shouldOverrideUrlLoading decides by host. It returns false for the shop's own base host so the WebView keeps loading the page. For any other host it returns true and starts an ACTION_VIEW intent carrying that URL.

To pin this down I extend the existing share test instead of writing a new one, because the page and the web bridge are already set up there. I clear the preferences, reset QQShare.shared, share again and expect the same title. Then I take the WebView from ll_sub and ask its client about two URLs. A same-host link must not be overridden. A foreign link must be overridden, and it must produce a started activity with ACTION_VIEW and exactly that data string. Comparing by host and not by the full URL lets other paths on the shop's server stay inside the page.